SystemDialog's close button is shared across every dialog. Building a second dialog means hiding or showing the close button ends up acting on whichever dialog was built last, not on its own. Also, passing cancelAble=false to createDialog still lets the back key dismiss the dialog. Each dialog should control its own close button, and cancelAble should cover both back and outside touches.

Right now closeButton is a public static ImageButton. Its comment says it always points at the most recently built SystemDialog, and createDialog depends on the constructor having just set it. That holds only while dialogs are built one at a time and nothing else writes the field. As soon as two dialogs exist, the static reference belongs to the newest one, so the older dialog's close button can't be reached any more. The fix is to make the field a private instance field and have createDialog set visibility through dialog.closeButton. The builder is a nested class, so it can still reach the private field. The Privacy dialogs share the same pattern, so they need the same fix.

The second problem is createDialog's own comment: setCancelable is never called, so the back key dismisses the dialog no matter what cancelAble says. I'll call dialog.setCancelable(cancelAble) next to setCanceledOnTouchOutside and update the comment.

The static cancelableFlag is still shared, so that stays a last-build-wins value for now.

Tests should check that building two dialogs with different cancelText leaves each close button with its own correct visibility. They should also check that with cancelAble false, neither the back key nor an outside touch dismisses the dialog.